The progress tests only ever seed one member of 水处理车间 (李取样). So the screens that list a department's people, the department member picker and the superior-leader list, are only checked against a one-row list. A bug that drops rows, or shows just the first match, would go unnoticed. The tests should seed several people in that department and assert that every one of them is listed, so these lists are checked against realistic data. The existing check that 李取样 heads the list should still hold.

In ProgressTest, submittedWorkIsPassedByTheDepartmentMemberChosen opens QueryDepartmentActivity and only waits for the le_user adapter to exist before checking that the first row reads 李取样. The leader test picks the third department in the droplist. It then waits for the users adapter to reach a count of exactly 1 before reading the first row. With a single seeded member, a count of one is true whether the query returns the whole department or only its first match. These screens can pass while being broken for any real workshop with more than one person.

I'll add a small static helper that inserts three more people into the store: U3 王取样, U4 赵取样 and U5 刘取样. Each needs a userAccount row, a userOrg row on ORG1 with mark 1 and userType 21 (the same type as 李取样), and a userDept row for deptSn 3, 水处理车间. All three tables are seeded because the backend's member queries may join on any of them. Leaving one out could hide people for the wrong reason. Calling the helper inside each test, rather than in shared setup, keeps the other tests in the class on the data they were written against. I could seed a single extra person, but three makes a "first N only" or off-by-one bug far less likely to slip through.

Timing matters. In the department test, the people must exist before QueryDepartmentActivity is opened, so the call goes right after submitted(). In the leader test, it goes after the step that produces the next intent and before SuperiorLeaderActivityListActivity is built. That step picks U2 and reads nodeOf("U2", 0), so the extra people must not be there yet and cannot affect which node is passed. The IDs U3 and U4 might already be used by other seed data. I should check that the seeded users don't already hold these IDs with a different dept, or the counts would be off.

The tests should pin down that the list holds exactly four rows: assertEquals(4, …) once the adapter exists, and waitFor a count of 4 after the department is chosen. They should also keep asserting that 李取样 is the first row, so ordering stays stable with the new members in place. The later steps that tap the first leader are unchanged and still choose 李取样.